On the terms-of-use screen, the agree button stays disabled until the user scrolls to the bottom. When the terms are short enough to fit on screen, there is nothing to scroll, so the user can never agree. A page that already fits should count as fully read.

Right now the WebView gets a plain WebViewClient and loads the terms URL built from HttpUtil.resolveUrl with the api key. Elsewhere in the activity, probably a scroll listener, agreeButton is enabled and scrollText is hidden once the user reaches the end, guarded by needScroll. That unlock never fires when the content is shorter than the view, because no scroll event happens. I can't check this once at setup, since the content isn't laid out until the page has loaded. So I'll subclass WebViewClient and override onPageFinished. When needScroll is set, I post to the view so layout has settled. If contentHeight is above zero and canScrollVertically(1) is false, I enable agreeButton and hide scrollText, the same as reaching the end by scrolling.

The contentHeight check keeps an empty or not-yet-measured page from unlocking the button. onPageFinished can fire more than once, but repeating the enable does no harm. A test should cover both cases: a short page makes the button enabled right after load, and a long page keeps it disabled until the user scrolls.